In the externals mojo test base class, the helper that fetches a file's contents from the SVN repository assigns the output buffer inside the argument list of the fetch call. That is hard to read and easy to misread. It should read plainly, with the same behaviour.

Right now the helper declares `results` as a `ByteArrayOutputStream` without initialising it. It then creates the stream inline, as an assignment expression passed as the last argument to `repository.getFile`. Afterwards it decodes `results` as UTF-8. It works, but an assignment buried in an argument is the kind of thing reviewers and static analysis flag. It also hides where the buffer comes from. The simplest fix is to initialise `results` at its declaration and pass the variable directly.

I prefer that over inlining `new ByteArrayOutputStream()` without a variable, because the stream has to be read after the call. Nothing else changes. The `checkPath` assertion, the throwaway `SVNProperties`, and the UTF-8 decoding all stay as they are, and so does the surrounding comment. No new test is needed. The existing tests that use this helper to read file contents should keep passing unchanged.